The shared canvas field `textLine` does not hold text. It holds the score a player collects during the current round, which is later folded into `textCount` and ranked. The name misleads anyone reading the scoring code or the tests, so it should be renamed to say what it means.

In BaseCanvas, `textLine` sits among the text-related fields. In practice it only accumulates round points. FishingScreen adds 5 per balloon hit, WalkLevel adds `10 + (mapX - 1) / 5` per delivery, SpinPuzzleScreen and SushiScreen add their own amounts. It is reset to 0 in each `showResult`, and LevelScreen's `settleTimedScore` and the continue/quit paths add it into `textCount` before `recordScore`. I'm renaming it to `roundScore`. A plain rename keeps behaviour identical. I'm not adding a comment or a wrapper because every use reads or writes it directly.

Every reference has to move together, or the build breaks. That includes the screens, LevelScreen's comments that mention the field, and the tests that seed it. In this stage-flow test, the quit path and the too-few-coupons path set the field, and the too-few-coupons path computes the expected rank as `textCount + roundScore`. Other game tests set it to `textPos` or just below it. Any remaining subclasses still need a look for stray uses. The tests themselves should still pass unchanged in meaning: backing out of quit records nothing, and the rank table holds the folded score.